In the step service, the local variables holding the step counter and step detector sensors are named as if they were booleans (hasCounting, hasDetector). They are actually nullable Sensor objects that get null-checked and passed to registerListener. The misleading names make the registration logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now StepService calls sensorManager.getDefaultSensor for TYPE_STEP_COUNTER and for TYPE_STEP_DETECTOR. It stores the results in hasCounting and hasDetector. The "has" prefix reads like a flag, but each value is a Sensor or null. The when block checks each one for null, prefers the counter, sets sensorType, and passes that same object to registerListener with SENSOR_DELAY_NORMAL. So a reader sees a "boolean" being handed to registerListener, which is confusing. This whole path only runs on Android Q or later, once the permission check passes. I'm renaming the two values to stepCounterSensor and stepDetectorSensor.

I'm keeping the values as nullable sensor references rather than splitting them into a boolean plus a separate lookup. That way each sensor is fetched once and the null check doubles as the availability check. The order of the when branches stays the same: counter first, then detector, then nothing registered if both are missing. The log calls and sensorType assignments are untouched. This is a local rename only, so nothing outside the block should need to change, although a quick compile would confirm no other reference slipped through. There is no new behaviour to test. The useful test is that counter-first registration and the sensorType value stay as they are, for devices that have both sensors, only one, or neither.